When sending the router WiFi name and password to the device fails during AP network setup, the app records the error but keeps waiting until the router countdown runs out before showing the failure page. The user should see the failure right away instead of waiting.

In the status handling for the send-WiFi step, the two branches for presenter.currentNum and a non-zero status only fill in errorCode "201" and the Chinese and English error names. One branch's comment says the error page comes later, once the router countdown expires. So the user waits out the whole countdown even though the failure is already known. The fix is to call toRouterFail() right after the error fields are set, in both failing branches, and to drop the now-wrong comment. Reusing the existing router-failure path keeps the error page and its reporting the same as the timeout case.

I still need to check what happens when the countdown fires after toRouterFail() has already run. It may show the error twice or act on a finished screen. I should look at whether toRouterFail() stops the timer or guards against repeat calls. A test should check that a non-zero status at either step shows the failure page with code 201 at once, and only once.